MsgFragment has a few unclear locals. The page-load callback names the fetched list `msgBeans1`, which reads like a copy of the `msgBeans` field it is appended to. `onItemClick` keeps a one-use `temp` string just to pass JSON to an intent. This is part of a wider tidy-up of fragment names. The aim is clearer names with no change in behaviour.

In the load callback, a response with code 200 gives `model.getData()`, which is stored as `msgBeans1` and appended to the `msgBeans` field. The same list's size then decides how load-more finishes. With exactly 10 items it calls `finishLoadMore(200, true, false)`. Any other size passes true as the third argument, which ends further loading. The names `msgBeans1` and `msgBeans` differ by one digit, so it is easy to check the wrong list's size by mistake. I am renaming the local to `data`, which matches the getter, and leaving the 10-item check untouched. I am not switching the check to `msgBeans.size()`, because that is the running total and would break paging after the first page.

In `onItemClick`, the `temp` variable only holds `new Gson().toJson(msgBean)` before it goes into `putExtra`. I am inlining it. The "MSG_DETAILS" key and request code 5 stay the same. Nothing outside these methods uses either local, so no other code needs to change. The existing behaviour worth keeping under test is that a 10-item page leaves load-more open, a short page closes it, and the details screen still gets the bean as JSON.